Several test classes each carry their own copy of the code that swaps the app's WeChat API for a recorder of the requests sent to it. Some copies return 0 for int-returning methods and some don't. The same goes for clearing the 2-second double-tap guard. This should be written once in the shared test base, so every test records WeChat requests the same way.

RechargeTest's @Before currently reaches into BaseApplication's static iwxapi field by reflection. It installs a Proxy of IWXAPI that adds each sendReq argument, cast to PayReq, to a final list. The proxy answers boolean methods with true and everything else with null. StoreTest has a near-identical recordWx, and MineTest and BookDetailsTest inline the same thing. MineTest's copy alone also returns 0 for int methods, so the others would probably fail if the app ever calls an int-returning IWXAPI method, because a null cannot be unboxed to int. I am putting one generic recordWeChat in AppTest. It returns the list it fills, does the unchecked cast to the caller's element type, and uses MineTest's fuller return rule. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause.

In RechargeTest the list can no longer be a final field initialised up front. The recorder creates it, so the field becomes a plain List<PayReq> that is assigned in @Before. With that, the BaseApplication, IWXAPI and Proxy imports become unused. The recharge tests should still see their PayReq in the list after tapping charge, and a request of the wrong type would only fail at the point where it is read.